Several list screens name their adapter field `dangyuanManagerAdapter`, whatever the adapter really is. In the clock-list editing screen it holds an `EditClockAdapter`, and the project, team and tiny-wish screens reuse the same name for unrelated adapters. Reading the drag, search and load code, it is unclear which list is involved, and searching the project for that name turns up unrelated screens. Each screen's adapter field should be named after the adapter it holds, and nothing the user sees should change: dragging, searching and loading work as before.

In this activity the adapter field is declared as `EditClockAdapter dangyuanManagerAdapter = new EditClockAdapter(null)`. The name says nothing about clock entries. The field is used everywhere in the screen. The drag-end listener reads its data to write the new order back into `beforeList`. `onCreate` binds it to the RecyclerView. `search` clears it, refills it from `beforeList` and filters it by name. `setVisiable` sets the row type on every item. The load path attaches the `ItemTouchHelper`, enables dragging on `R.id.iv_move`, sets the click listeners and appends `clockinListBeans`. Because the name matches neither the type nor the screen, each of those calls reads as if it were about some other list.

The fix is a plain rename to `editClockAdapter`, applied to every use in the file. The sibling activities get names that fit their own adapters in the same way: `projectAdapter`, `teamAdapter` and `tinyWishAdapter`. This removes the shared misleading identifier across the project instead of leaving one screen behind. I am deliberately not touching behaviour here. The case-sensitive `contains` match in `search`, the row types not being reset when a search finds nothing, and the drag write-back loop all stay exactly as they are. Mixing logic changes into a rename would make both harder to review.

I also considered a common base activity or a generic adapter holder, since the paging screens share a refresh and load-more pattern. That would be a real refactor with its own risks, and this screen doesn't even page the same way. The problem in front of me is the name, so a rename is the right size. A local alias or a comment explaining the old name would leave the confusion in place.

One thing I need to check is the field's visibility. It has no access modifier, so it is package-private, and another class in the same package could probably reference it by name. Before renaming I will search the project for `dangyuanManagerAdapter` to make sure no outside reference breaks. Each file that declares the field needs all of its uses updated together, or it won't compile. The `onItemDragListener` field refers to the adapter inside a method body, so renaming it there has no ordering problem. I should also confirm that nothing looks the field up by string, such as reflection or a binding library, although that seems unlikely.

The IDE's rename refactoring is the safest way to do this, because it catches every reference, including the ones inside anonymous listener classes such as the drag-end listener. After the rename, no occurrence of the old name should remain in these activities. The other files that use it also need the same treatment.

For verification, a clean compile is the main check. Behaviour should then be confirmed to be unchanged. On this screen, dragging a row should still reorder `beforeList` and mark the list as changed. A search should still narrow the rows and show the "no matching shop" toast when nothing matches, and clearing the search should restore the full list with type 0. A test that loads a few `ClockinBean` items, filters them, then drags one and checks the order in `beforeList` would pin this down. On the paging screens, refresh and load-more should still work as before.